The rating dialog's positive handler asks for an in-app review through wrappers with unclear names (ReviewManagerProvider, b_2, h()). These obscure what the call does. It should use the Play Core review manager and Play Services task APIs directly, so the flow is readable and consistent with the listener classes it feeds.

Today the positive click in RatingListener dismisses the dialog first. It then gets a review manager from ReviewManagerProvider.create, typed as an unclear b_2. It calls h() on it to obtain a Task, and calls h() on that task with a ReviewFlowListener for action 0. ReviewFlowListener is moving to the real ReviewManager and implementing the gms OnCompleteListener. Its constructor will accept a ReviewManager, so this call site has to follow. I'll swap the imports to the gms Task and OnFailureListener plus the Play Core ReviewManager and ReviewManagerFactory. Then I'll request the flow with requestReviewFlow and attach the listener with addOnCompleteListener.

I'm keeping the order the same: dismiss, then request. Action 0 also stays, because ReviewFlowListener casts its activity to MainActivity for that action. The old review and tasks packages in the imports probably have other users, which still need a look. A test should pin that the positive click dismisses the dialog, asks for the review flow, and hands the listener a MainActivity with action 0.